The app has no working page for a game topic. Readers cannot open a topic such as a cup competition and see only the articles tagged with it. The topic page needs to show the topic's name and an article tab that lists that topic's articles and no others.

Topic pages for games are incomplete today. I am building GameCategoryActivity as a BaseActivity backed by GameCategoryPresenter. It has a SlidingTabLayout over a NoScrollViewPager, and its tabs hold InformationArrayFragment lists and a GameCompetitionFragment match schedule. Small collaborators handle the back arrow (BackClickListener, which calls killMyself) and tab reselection (TabSelectListener, which opens the calendar when the match list is showing). The schedule also needs its contract and model, which make one WebApi call. The Companion.launch entry takes a topic id and a name, and I will start the page through that, not through some guessed intent shape.

Nothing in the app navigates here yet. So the test in ReadingTest starts the page from a bare FragmentActivity host using launch and then follows the next started activity. It adds two Game-type articles, one tagged "t-cup" and one tagged "t-other". After tapping the article tab, the page should show the title "Cup" and "Semi-final report", and it should not show "Other league news". That pins down filtering by topic id and shows the wrong-topic case is excluded.